Several screens pass the access token where the backend calls expect the user's id. These include the unit list and category content here, plus evaluations, complaints, schedules and word lists. Requests should carry AppConfig.userId so each call identifies the right user and loads that user's data.

In this activity the two background loaders call ApiClient.getUnitList and ApiClient.getCategoryContent with AppConfig.accessToken as the first argument. The parameter is meant to be the user's id. The same mistake runs through other screens: UserDao, TeacherDao, MyCourDao, PreviewApi and RememberBookApi calls, the task fields named userId, and the per-user SharedPreferences key built as id + "keyClassList". So the fix is to swap accessToken for AppConfig.userId at each call site. Redefining what accessToken holds would also touch any code that really needs the token, and that is riskier.

The error handling stays as it is. A JSONException still leaves data null, and the callback treats that as a failed load. For the saved-preferences key, class lists stored under the old token-based key probably won't be found after the switch. The other changed call sites need a check for the same pattern. A test should confirm the unit list and category requests send the user id.